When the profile edit screen opens, its name, email and phone fields are blank, even though the user is signed in and their profile is already stored in the session. The fields should start out holding the saved values so the user can edit them instead of retyping everything.

Right now ProfileEditActivity looks up nameInput, emailInput, phoneInput and passwordInput and wires up the image picker and save button, but it never puts anything into the fields. So each edit starts from nothing. I believe ProfileActivity writes the user's name and mobile into the session preferences, enciphered through the session's CallbackDispatcher, and I still need to confirm that. ApiConfig has getEmail, but I don't know of a matching getter for name or mobile. Rather than add getters to ApiConfig, I'll read "name" and "mobile" from session.store cast to SharedPreferences and decrypt them with session.holder, the same way SignInResultTask reaches into session.owner and session.holder. If a key is missing it falls back to an empty string, so a user who never opened ProfileActivity still gets blank fields.

The password field stays empty. The key names have to match the ones ProfileActivity actually writes. A test should store an enciphered name and mobile plus an email in the session, launch ProfileEditActivity, and check that the three fields show the plain values.